The request chains that fetch ID verification results and similar API calls currently pick their threads through cryptic calls like `.d(f.a.m.a_2.a).b(f.a.g.a.a_2.a())`. Nobody can tell which thread does what. Rewrite them so the thread intent is readable: network work in the background, results on the main thread. Behaviour must stay the same.

In `WebVerifyResultRunnable.run()`, the activity shows loading. Then `queryIdVerifyResultV2(activity.verifyId)` is chained through `.d(f.a.m.a_2.a).b(f.a.g.a.a_2.a())` before subscribing with `IdVerifyResultObserver`. These names are unclear. However, `VideoRecordingPresenter` already passes the same `f.a.m.a_2.a` into `subscribeOn` and `f.a.g.a.a_2.a()` into `observeOn`. So `.d` is probably subscribeOn with the IO scheduler, and `.b` is probably observeOn with the Android main-thread scheduler. I'll spell that out with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and add the two RxJava imports.

I'm choosing the explicit operators over a shared transformer helper. That keeps each call site self-explanatory and matches how the other listeners are being rewritten. The same substitution applies to the email, SMS, receipt, evidence and upload-credential callers. Some callers go through `ApiClient.service`, others through `ApiClient.api` or the holder, and the form should be identical everywhere. A test should pin down that the request runs off the main thread and that `IdVerifyResultObserver` callbacks arrive on the main thread.